After a user signs in, the app keeps whatever city was selected before, often the default, instead of the city saved on their account. The selected city should switch to the account's city on sign-in, so that later requests carry it.

Today, when `AuthService` receives fresh auth info, it updates the cart count, analytics and tracking. It never compares the stored city in `nonBackupableAppPreferences` with `newInfo.userCity`, so the selection stays at "0" after sign-in. I have the id but not the name. So rather than building a city object from the id, I fetch the list through `cityRepository.fetchCities()`, skip the initial `IdleResult`, and store the entry whose id matches. If the ids already match, I return early. If the fetch fails or no entry matches, the current city stays as it is.

The test should start at city "0", sign in, and wait until the id becomes "1" with the name "Vilnius". It should then call `fetchAuthInfo` and check that the `/auth/info` request sends a `city-id` header of "1". The test shop server probably needs to return a user city of "1" and a city list that includes Vilnius, which I still need to check.